Modifier elements and nodes in this package are typed against a local `Extras` base instead of Compose's real modifier node type. So `ScopedHandleKey` and its siblings do not line up with the framework's node contract. They should create and update nodes typed as `androidx.compose.ui.Modifier.Node`.

Today `ScopedHandleKey.createNode` builds a `DetachableItem`, sets its `listener` to `this.handle`, and returns it typed as `Extras`. `updateNode` takes an `Extras`, casts it to `DetachableItem`, and moves it off the previous handle's observers onto this one. The node classes themselves, such as `HeadToken`, `LazyListLayout` and `PathDrawable`, are moving to extend `androidx.compose.ui.Modifier.Node` directly. The `BaseState` overrides therefore have to speak that same type. If they keep `Extras`, the signatures no longer match what the framework passes around.

I am importing `Modifier.Node` and retyping the return of `createNode` and the parameter of `updateNode`. I am not keeping `Extras` as an alias, because the other elements are switching wholesale. The method bodies stay as they are, and `updateNode` still casts to `DetachableItem`. `DetachableItem` presumably has to extend `Node` now for the return and the cast to compile, so it needs a look, as does `BaseState` itself. A test should check that `updateNode` moves the node from the previous `ObserverList` to the new one and that `listener` ends up as `handle`.